The splash provider class and its sibling deep-link bundle fillers don't compile. They extend FunctionReferenceBase, and their constructors assign fields before calling super(arity). They also import Function0, Unit and the callback interface from unclear short packages. They should build cleanly against the standard Kotlin runtime types.

Right now SplashViewModelProvider extends FunctionReferenceBase from s6 and implements Function0 from r6. Its constructor stores variant and activity and only then calls super(0). Java rejects that ordering, because the superclass constructor call must come first. The deep-link fillers ProductDeepLink, ContentDeepLink and CollectionDeepLink have the same problem, and so does FlashSaleAction. They implement a Callback type and pull Unit from g6. These packages don't line up with the Kotlin runtime that Intrinsics already comes from, and they probably don't resolve at all.

My fix is to base all of these on kotlin.jvm.internal.Lambda with the matching arity. The provider implements kotlin.jvm.functions.Function0 and the fillers implement Function1. Each constructor will call super with the arity before it assigns fields. I'm choosing Lambda over keeping a function-reference base because these classes are plain closures over captured values, not references to named functions.

Other files are changing alongside these, and any caller that typed these objects as the old callback probably needs a look. A test should construct each variant of the provider and check that invoke returns the factory, the store or the extras as the variant selects. It should also check what each filler puts into the Bundle.